The data classes are misnamed: the user profile record is called WeightEntry and the parameter record HistoryEntry. Both names point to the wrong data. Tests and callers that read them are misled. They should carry names that say what they hold, a user and a parameter.

Right now WeightDao.insertUser and findUsers take and return WeightEntry. That object holds a name, a birth date, a height, a unit preference, a gender and the feet/inch height, so it is a user profile and has nothing to do with a weight reading. Weight readings go through DataRecord. HistoryEntry is in the same state: findParameters and insertParameter use it for key/value settings such as "mdp" and "mdp_timer". The names are simply wrong. I'm renaming them to UserEntry and ParameterEntry rather than wrapping or aliasing them, because an alias would keep the confusing names alive.

The constructors and getters keep the same signatures, so only type names move. This test only needs its import and the construction in addUser updated. The other tests that build or hold users or parameters, such as WeightGrouperTest, AddWeightTest, MainScreenTest, GoalProfileTest, PasswordLockTest and WeightDaoTest, need the same edit. The DAO and the app code that use these classes probably do too and still need a look. Since nothing changes in behaviour, the existing tests passing unchanged apart from the names is the check.